The vaccination screen's help card, which sits under the benefit rows in the summary section, has no test coverage of its wording. We want the test to confirm that the card shows a "Need help?" heading above its header title, and that the title reads "Chat with us". That way a regression in this copy or in its ordering gets caught.

The VaccinationTest screen test already checks the header's benefit rows, including that a row's icon keeps an icon's size rather than taking the row's width. Next it moves on to the package tiles in the details list. Nothing between those two checks looks at the summary card, so its heading and chat line could change or swap places without any test failing. I plan to add two assertions right after the benefit-icon check, since the card sits under those rows.

The first uses the existing find helper to locate the view with "Need help?" inside screen.binding.summary.getRoot(). It then uses assertAbove to require that this view sits above summary.headerTitle. The second asserts that headerTitle's text is exactly "Chat with us". I search for the heading by its text because the binding probably has no field for it, while the title already has one. Checking position as well as text pins the layout order, not just that both strings exist somewhere. No production code changes here.